The landing presenter's two network calls, for the landing page details and for creating the loyalty profile, are written against an unclear type, p_2 from the p8 package, with one-letter methods c and b. Nobody reading or changing the presenter can tell what these do without digging elsewhere. I want both calls expressed in the standard RxJava Single vocabulary, with schedulers composed in and the observer subscribed, so the code is readable and matches the other presenters. Behaviour should not change: loading indicator, callbacks and subscription tracking stay as they are.

In FFLandingPresenter, getLandingPageDetails and createLoyaltyProfile each take the value returned by GarvotroFirstAPIService, call c with RxUtil.applySingleSchedulers(), and store the result in a p_2 local. They then build a SingleObserverCallbackWrapper, pass it to b, and register it with addSubscription. From how it is used, p_2 is probably a Single, c is compose, and b is subscribe, since it takes what is plainly a single observer. The names say none of that, which is the whole problem. Sibling presenters for onboarding, welcome, unenrol and help and support follow the same pattern and are being moved to io.reactivex.Single too, so this file should match them.

I will import io.reactivex.Single in place of p8.p_2, type both locals as Single, and call compose and subscribe. I will keep the locals raw, not parameterised, as the sibling presenters do. That keeps this a rename with no change in type inference. The in-app notification service adds an explicit type witness to applySingleSchedulers because it chains subscribe directly, but here the raw local makes that unnecessary. Adding generics would be a separate cleanup.

The order of calls stays the same. We check the view is attached, show the loading indicator, build the observer, subscribe, then call addSubscription. So disposal and hiding the loader in the callbacks should behave as before. I still need to check that the API service really returns io.reactivex.Single and that RxUtil's transformer is a SingleTransformer, or compose will not resolve. A test should mock the service to emit success and error. It should check that showLoadingIndicator runs first, that the matching view callback and hideLoadingIndicator follow, and that the observer is registered for disposal.